The trip-details search-intent helpers no longer build against the current code base. Their public methods declare return types with unclear names (t_2, l_2) and chain unclear operators such as Q() and w(), rather than the RxJava 3 types and operators callers actually use. The flight-intent code reads transit segment fields directly, and the hotel path calls a method on the stays search-intent factory's result that no longer fits it. I want these helpers to compile and read clearly with their behaviour unchanged: the earliest car rental, flight or hotel event still produces one search intent, and the SymeTor path still defers to its registered provider.

Today each helper, forCarRentalEvents, forFlightEvents and forHotelEvents, starts a stream from the event list. It keeps only events of the matching EventType, sorts them with sortEventsBySearchTimestamp, casts them to the concrete details class, takes the first element and converts it back to a stream with Q(), then maps it to an Intent. forSymeTorEvents wraps a call to the SymeTorIntentProvider from ServiceLocator in l_2.w(...).Q(). The names t_2, l_2, Q and w are unclear. Judging by how they are used, they stand for Observable, Maybe, Maybe.toObservable and Maybe.fromCallable. Callers that work with RxJava 3's Observable<Intent> cannot match these signatures reliably, and no reader can tell what the operators do.

So I will import io.reactivex.rxjava3.core.Maybe and Observable and make every public method return Observable<Intent>. I will use Observable.fromIterable to start each stream and toObservable() after firstElement(). In forSymeTorEvents, Maybe.fromCallable keeps the provider lookup lazy and turns a null result into an empty stream, and toObservable() brings it to the same shape as the others. I could write Observable.fromCallable directly, but it errors on a null value, while Maybe.fromCallable completes empty. Keeping the Maybe step preserves that difference.

The behaviour must not move. firstElement() on an empty filtered stream still completes without emitting, so a list with no matching events yields no intent. That matches the Javadoc on the car rental method. The cast still fails the stream if a CAR_RENTAL, FLIGHT or HOTEL event is not the expected details class, and that is unchanged. forFlightEvents still accepts a null searchResultsResponses map and passes it through to createSearchIntent, which falls back to a single adult.

In the flight search-intent builder, the origin and destination airport params read departureAirportCode, departurePlace, arrivalAirportCode and arrivalPlace directly as fields on TransitTravelSegment. That segment class probably exposes these only through accessors now, so I will switch to getDepartureAirportCode(), getDeparturePlace(), getArrivalAirportCode() and getArrivalPlace(). The values passed to the builders stay the same.

The hotel path calls blockingGet() on the result of staysSearchIntentFactory.newIntentToStaysSearch. The factory's return type appears to have changed, so reading the intent becomes getFirst(). The comment above that line still describes blockingGet holding the calling thread inside forHotelEvents' map. I need to check whether getFirst() on the new return type still blocks, and reword the comment to match. After the intent is obtained it still gets KEY_LAUNCHED_FROM_SAVED_ITEMS_GROUP set to true. Alongside this, the tooltip view switches its drag-to-dismiss support to SwipeDismissTouchListener and its DismissCallbacks. That is part of the same build fix, but it does not touch this file.

Tests should pin down the contract, not the types. With several hotel or car rental events, only the one with the lowest search timestamp produces an intent. A list without matching events completes empty. A matching type with the wrong details class signals an error. For flights, the origin comes from the first segment and the destination from the last, and a null response map still produces an intent. forSymeTorEvents should emit whatever the registered provider returns and complete empty when the provider returns null. I also want a check that the hotel intent carries the saved-items launch extra.